Call sites still read and write the session token through UserSession.getToken() and UserSession.setToken(...). The token is moving to a plain Kotlin property on UserSession, so every caller, including the Okta MFA OTP validation view model, should use UserSession.token directly. Otherwise the call sites won't compile and the style stays inconsistent.

In the OTP validation success path, the view model stores the refresh token, then calls UserSession.setToken(OktaAccessToken(accessToken)). A few lines later it builds a DataWrapper from UserSession.getToken() and posts it to oktaSessionLiveData. That wrapper reads back the stored token instead of the local accessToken, and the callback may not run on the main thread, so postValue is used. I'm keeping both of those choices. The only change here is swapping the accessor calls for reads and assignments of UserSession.token. The order of the write and the read-back stays the same, so the posted value is still the token that was just stored.

The same swap is needed in every other caller. That covers the network handlers that attach the token header, and the household refresh use case that captures the current token before renewal and puts it back if the refresh fails. The token is nullable, so the ?.let and null checks at those sites stay as they are. A test should assert that after OTP success, UserSession.token holds the new access token and the LiveData emits SUCCESS wrapping that same token.